Two coach-team flows need protection against regressions. On the recommend-coach list, a coach opens the search, types a name, cancels and comes back without picking anyone. After that, ticking a coach on the list and sending must still invite that coach. On the invitations page, opening it should mark as seen only the invitations it actually lists. An invitation that arrives while the team page is open must stay unseen and keep counting. Both mistakes are easy to make and hard to notice by hand, so each needs a test that fails if it comes back.

The team tests already cover inviting a coach directly from the recommend list (the existing Job 53 case expects teacherid 1005 on the invite) and accepting or declining invitations (Job 54). Neither covers a detour through the search screen, or a page marking invitations seen from stale data. I want a test for each. Both probably rest on code that handles the result coming back, or that picks which ids to mark. That code is easy to get wrong, and a regression there would not show up in the happy paths.

For the search detour, I start RecommendTeacherListActivity with type 0 and the group id from teamPage(), and wait for three rows. Then I tap txt_search and take the started intent for InvitedTeacherSearchActivity. I start that screen, type "zheng" into the edittext, tap txt_cancel and press back. I deliver whatever result code and result intent the search screen left behind to the list through receiveResult. I don't assume a particular code or a null intent, because the list has to cope with what a real back press produces. Then I tick row 2 and tap btn_recommend_teacher. I wait for the screen to finish, and check the toast "邀请已发送" and that the third stored invite names teacherid 1005. The likely failure is that an empty or cancelled result clears or replaces the list's selection, so nobody, or the wrong coach, gets invited.

For the invitations page, the coach first has to be outside any group. The simplest way is to drop group 7001, the first entry in the stub's groups list, inside a synchronized block on StubServer.state(). Next I read the free-man teacher list from teamPage(), which is exactly what the team page would pass along. Only after that do I add a new invite, id 7203 for group 7003, addressed to COACH_ID with shown false. This mimics 马超 inviting again while the team page is open. I start InvitedGroupActivity with the earlier list under its listKey extra, then wait until invite 7202 is marked shown. Finally, teamPage().getFreeMan().getInvitedNum() must still be 1, because 7203 was never listed. If the page marked "everything for this coach" on the server, that count would drop to zero, which is the bug this pins.

Ordering matters in the second test. The snapshot must be taken before the late invite is inserted, or the test proves nothing. Waiting on 7202's shown flag, rather than a fixed delay, avoids racing the background request. The test class needs the InVitedTeacherBean import for the typed list. ArrayList and JsonObject are probably imported already, but that needs a look.

Alongside these, the same effort adds coverage elsewhere. One test keeps the team income dot off after a reload with unchanged income. Another keeps the message badge off across tab switches. A third shows the first red packet amount only once, and a fourth sends several offline deletions and favourites. Whatever app fixes make the two new team tests pass still need a look in the activities involved.